The launch flow still sends users from the splash screen straight to the old MainActivity, skipping the intermediate start screen. After the splash, users should land on the after-splash screen. From there, Start should lead to the main screen showing the translator. The splash code should also build against AndroidX.

Right now SplashScreenActivity posts a runnable. When it fires, it starts MainActivity, then requests the interstitial if a network is active, and finishes. The imports still use android.support.v7 AppCompatActivity and the old fasturduenglishtranslator.ads.InterstitialAdSingleton. The rest of the app is moving to AndroidX and to the com.example.speaktranslate package, so this screen needs to switch too. Otherwise it won't compile against the moved ad singleton and the androidx dependency. The fix is to point the intent at AfterSplashActivity and swap the two imports. I'm leaving the delay, the ad logic and the finish behaviour alone. The R import still comes from the old package, which probably needs a look later.

AfterSplashActivity's Start button and the notification intents now target SaadMainActivity, so the chain stays consistent. A Robolectric test should launch the manifest's launcher activity. Four seconds in, it should assert nothing has started yet. After the full five seconds, it should see AfterSplashActivity started and the splash finishing. Clicking btn_start should then open SaadMainActivity with IndexFragment in frame_layout.